The calendar day cell binder has stopped building against the current shared code. The old image-loading wrapper it uses for festival icons is being retired in favour of the library the rest of the app now uses. The base view holder it extends now takes a type parameter and expects a non-null item. The day and calendar-config models are probably now accessed as Kotlin properties. The binder should compile again and behave exactly as before: the same round-trip range highlighting, selection, and festival icon display, in step with the sibling binders.

The binder does two jobs. In all-day round-trip mode, for enabled days, `updateRangeState` clears six flags on the `DetailedDay` (weekend, holiday, selected, marked, highlighted, expired) and sets them again from the config's `outboundDate` and `returnDate`. Holiday marks outbound, selected marks return, and marked covers the days strictly between. If the range is longer than one night, highlighted goes on the start and expired on the end. A same-day trip or a reversed pair falls to the else branch, which can set holiday and selected on the same cell. The bind path also loads a festival icon from `data.note` through `ImageLoader2` and hides the icon when the note is empty.

This code currently calls explicit setters and getters: `setHoliday`, `getDate()`, `getSupportRoundTrip()`. It also imports `imageloader.ImageLoader2`, and `DayHolder` extends a raw `BaseViewHolder` with `bind(data: Any?)`. Sibling code is moving the same way. The month and space holders become `BaseViewHolder<Any>`. Other screens replace `ImageLoader2` with Glide. `RecordInfo` usages switch to property names. So the models are probably exposed as Kotlin properties now, and the explicit accessor calls either no longer resolve or at least no longer match the rest of the code. I still need to check the `DetailedDay` and `TPCalendarConfig` definitions to confirm the property names: `isWeekend`, `isHoliday`, `isSelected`, `isMarked`, `isHighlighted`, `isExpired`, `date`, and `supportRoundTrip`.

I'll switch to property syntax rather than keep accessor calls. The `is`-prefixed Boolean form matches how `data.isEnabled` and `config.isAllDaySearch` are already read here, and property assignment works whether the backing class is Java with bean accessors or Kotlin with vars. For the holder, I'll declare `BaseViewHolder<Any>` to match the month and space holders and make the override take a non-null `Any`, since that is probably the signature the generic base now declares. The cast to `DetailedDay` stays, because the binder is registered for `Any`. For images, I'll use `Glide.with(itemView.context).load(data.note).into(festivalIconView)`, the same call shape the other migrated files use, so the loading behaviour lines up across screens.

None of this should touch the range logic. The conditions stay exactly as they are: `start.isBefore(end)` for a real range, `date.isAfter(start) && date.isBefore(end)` for the middle days, and `!start.plusDays(1).isEqual(end)` to decide whether the caps apply. Each flag is still reset before it is recomputed, so recycled cells keep no stale state. Cells outside round-trip mode, and disabled days, still keep the flags they arrive with.

Other places need a look. Anything else that extends `BaseViewHolder` without a type argument, or overrides `bind` with a nullable parameter, will need the same adjustment. Any remaining `ImageLoader2` imports need to move over, and the Glide dependency must be available to this module. The other binders in this calendar move to the generic form as well.

Tests should pin the range flags on concrete dates. For outbound day 3 and return day 6: day 3 gets holiday and highlighted, days 4 and 5 get marked, day 6 gets selected and expired. For a one-night range, the end points get no caps. For a same-day or reversed pair, only holiday and selected are set. A config with only one date should set only the matching flag. On the view side, a non-empty note should show the icon and request a load, and an empty note should leave it `GONE`.